The migration that adds file descriptors and the extra feed-entry fields refers to the Realm schema API through short, unclear names (types like `aj`, `ag`, `i` and methods like `a`, `b`, `c`, `e`). That makes it hard to tell what each call does and keeps it out of line with the Realm API the rest of the project is moving to. Please express it with Realm's public names (`RealmSchema`, `RealmObjectSchema`, `FieldAttribute`). What the migration does to existing databases must stay exactly the same: the same classes, the same fields and the same guards.

Today `migrate` does two things. First, `addFileDescriptor` returns early when the schema already has "FileDescriptor". Otherwise it creates that class with its integer and string fields, from `id` through `fileUrl`. Second, `addFeedEntryDescriptorFields` looks up the "FeedEntry" and "FileDescriptor" object schemas and stops if either is null. It then adds `htmlDescription` (String), `useHtml` (Boolean) and a `videoDescriptor` link to FileDescriptor, each only if the field isn't already there. The logic is sound. The problem is the API surface it is written against: the types and methods have opaque names. The same method name `a` means three different things depending on the receiver and arguments: getting a class, adding a plain field, and adding a link. Nobody can review it confidently, and it probably won't line up with the Realm API the sibling migrations are being moved to.

I want a behaviour-preserving rename, not a rewrite. On the schema, `c` becomes `contains`, `b` becomes `create` and the one-string `a` becomes `get`. On the object schema, `e` becomes `hasField`, the three-argument `a` becomes `addField`, and the `a(String, objectSchema)` form becomes `addRealmObjectField`. That last one is the call I have to get right. It is a single optional link, so `addRealmObjectField` is correct and `addRealmListField` would silently change the model. I'll also keep the explicit `new FieldAttribute[0]` arguments. Dropping them for the plain varargs call would be cleaner, but it adds noise to what should be a pure mapping, and matching the other migrations keeps the set consistent.

The overload mapping isn't the same across classes, so I have to check the receiver every time. In the comment-sender migration, `a("user")` on an object schema means `removeField`, while here a one-string `a` on the schema means `get`. The null checks and the `hasField` guards have to survive intact. This migration is written to be re-runnable against a schema that may already contain FileDescriptor or some of the new FeedEntry fields, and adding a field that already exists would fail.

This can't be done file by file in isolation. The sibling migration classes (feed interactions, expiration date, entry flags, comment sender, and others) get the same treatment, including the transform callbacks that become `RealmObjectSchema.Function` with `apply(DynamicRealmObject)`. Whatever class dispatches to these `migrate(...)` methods by schema version will also need to pass a `RealmSchema`. I still need to look at that caller, and at the build's Realm dependency, to confirm these public names resolve.

A migration test should pin down the observable result. Start from a realm without FileDescriptor and run `migrate`. FileDescriptor should exist with exactly its thirteen fields and the declared types. FeedEntry should gain `htmlDescription`, `useHtml` and a `videoDescriptor` whose linked class is FileDescriptor. Running `migrate` a second time should not throw and should not change the schema. A schema lacking FeedEntry should leave FeedEntry absent without error.